In Tab1Activity, the two shared Intent fields are named `link` and `in`, and the names mislead. `link` is the one used to move between screens inside the app (to Tab2Activity and GioithieuActivity). `in` is the one that opens the YouTube and Facebook web addresses. Anyone reading the click handlers has to trace each use to work out which Intent does what. I want the fields named for their roles, screen navigation and opening web pages. The comments that mention them should match. Behaviour must not change at all.

Tab1Activity holds two Intent fields that every click handler reuses. The `tieptheo` button and the `_drawer_gioithieu` item call `setClass` on `link` to target Tab2Activity or GioithieuActivity, start it, show a toast, then call `finish()`. The `_drawer_youtube` and `_drawer_facebook` items set `ACTION_VIEW` and a URI on `in` and start it. The names are the problem. `link` sounds like it should carry a URL, but it is the in-app navigation Intent. `in` is short and says nothing about its job. The inline comments already explain the sharing rules, but they have to use those confusing names to do it.

I am going to rename the fields to `screenIntent` and `webIntent`. These names tell the two roles apart and match what the comments describe. I considered a bigger cleanup: creating a fresh local Intent in each handler, which would make the comments about state leaking between clicks unnecessary. The code's own comments point that way. But that changes how the object is used, and the stated goal is clarity with identical behaviour. The existing design is fine as it is: `setClass` replaces the component each time, and both web handlers set both action and data before starting. So a pure rename is the smallest correct step. The explanatory comments stay, with their references updated to the new names.

Every use has to change together, or the file will not compile. That means both field declarations, the two `setClass`/`startActivity` pairs, the two `setAction`/`setData`/`startActivity` triples, and the two comments that name the fields. Both fields are private, so nothing outside this class can refer to them. No other file changes. It is still worth searching the rest of Tab1Activity for any other mention of `link` or `in` in code. A leftover `in` would cause a compile error, not silent wrong behaviour. The word "link" in the comment "the two link handlers" describes the web handlers, not the field, so it can stay.

There is no new behaviour to test. A check should confirm that `tieptheo` still opens Tab2Activity and finishes the current screen, and that `_drawer_gioithieu` still opens GioithieuActivity. It should also confirm that tapping YouTube and then Facebook opens each one's own URL, which shows the shared `webIntent` still gets its data overwritten on every click. Each tap should still show the same toast. A successful build is the main evidence that the rename is complete.